The SwingMeterListener callbacks in PowerChallenge name their parameter "powermeter2". The name is unclear and makes the handlers hard to read. They should use a plain, descriptive parameter name so the callback code reads clearly and looks consistent across the class.

PowerChallenge implements three SwingMeterListener callbacks: onPeakReached, onSwingFinished and onSwingStarted. All three take a SwingMeter argument named powermeter2. It is unclear what the "2" refers to, and the name suggests a specific field rather than whatever meter fired the event. Only onSwingFinished uses the argument. It reads getPeakAngle into power and getResult into swing, then takes the absolute value of swing. The other two callbacks have empty bodies.

I am renaming the parameter to meter in all three signatures and updating the two reads in onSwingFinished. A parameter rename is local, so callers, the interface and behaviour stay the same, and no other code has to change. I still want to check that no field named meter exists in the class that the new parameter would shadow. If one does, the body would still resolve to the parameter, but readers could be confused. No new test is needed, because this is purely cosmetic and any existing tests of the kick sequence should pass unchanged.